Playing a word's pronunciation in the dictionary screen is fragile, and saving a favourite can report a false success. If the audio link is rejected, the half-built player stays around. Tapping play again while it is still preparing leaves the earlier player unreleased. Saving a word always shows the "saved" toast, even when the dictionary row could not be stored. Playback should recover cleanly, and the toast should reflect the real outcome.

In the playback method the guard only returns early when the link is blank or the current player reports isPlaying. A player that is still preparing is not playing, so a second tap gets past the guard and overwrites _mediaPlayer without releasing the old one. I will release any existing player before creating the new one. When prepareAsync throws, the empty catch leaves _mediaPlayer pointing at a player in an error state, and when setDataSource throws inside apply, the new player is never stored in _mediaPlayer and is never released. I will release it in the catch and set the field to null, so the next tap starts from scratch. I prefer that over reset() here because the field is nullable and is rebuilt on every play anyway. The favourites fragment keeps a single long-lived player, so reset() and re-enabling the sound button fit better there.

In the save path, toastSuccess is hard-coded to true, even though a -1 id from addDictionary already skips adding the favourite. I will derive the toast from _dictionaryId != -1L and fix the comment to match. Tests should cover three things. A -1 id should post false and leave the favourite id null. A valid id should post true. A bad audio link should leave _mediaPlayer null, and a later tap should still play.